The generated Hilt_ fragment classes do not compile against this fragment module. They reference members under names the module does not expose: a fragmentModule field, an activityComponent field, a static provideDeviceInfo taking the module, and several navigator and helper accessors. The module should answer to those names so the fragments can be injected. Each name should return objects the module already builds, and existing behaviour should stay as it is.

Today FragmentModule keeps the fragment and the component (as singletonComponent and appComponent) and builds its objects through factory methods such as newTertiaryFactory, newQuaternaryFactory, newQuinaryFactory and newFragmentHelper. The Hilt_ fragments call other names: mainNavigator, createNavigationHelper, navigator, newNavigator, selectPayoutMethodNavigator, createInputHelper, createDialogHelper, provideNavigator, fragmentDependency and rxPermissions. They also read fragmentModule and activityComponent, and call a static provideDeviceInfo on the module. I will add thin members that forward to the existing factories rather than duplicate any wiring. The tertiary factory returns a TransactionNavigator. The quinary and quaternary factories return Navigator kinds, and the kind only names the flow. The fragment helper returns RxPermissions. fragmentModule points back at the module itself. activityComponent is the fragment, assigned in the constructor next to the other fields. provideDeviceInfo delegates to AppComponent.provideDeviceInfo using the module's component field.

Each accessor calls a factory, so it probably builds a fresh object on every call. That seems to match how the factories are used now, but I should confirm it. AppComponent also needs matching aliases and stored module fields, which are being added alongside. A test should check that each alias returns the same type the factory it forwards to returns. It should also check that fragmentModule is the module itself and that activityComponent is the fragment passed in.